Malformed or wrongly typed JSON from the web page in the onboarding JavaScript bridge's action and page-view logging can crash the app. It should be rejected and logged like other bad input. A parse failure should not escape on the main thread and bring down the app.

Today both logging entry points wrap their work in a try/catch, but the `gson.fromJson` call sits inside the `handler.post` lambda. The catch covers only building the type and the posting. The parse runs later on the main thread, after the method has returned, so the `Exception` handler never sees a `JsonSyntaxException` or a `ClassCastException`. The existing `Timber.e` message about "web should return Map<String, String>" therefore never fires for parse failures. The comment in the action path even says parsing happens after the method returns, which is the cause of the bug.

The fix is to parse into a local `params` on the calling thread, inside the try, and post only the listener call with the already-parsed map. I do this for both `logAction` and `logPageView`. Another option is a try/catch inside each posted block, but that duplicates the error handling. Parsing off the main thread is also fine. I update the comment to match. A test should feed invalid JSON and confirm the method returns normally and the listener is never called. It should also confirm that valid JSON still reaches the listener through the handler.